The saved-meditations list adapter, like other adapters in the app, is hard to read. Parameters have meaningless names such as `z` and `i`, and there are redundant casts around `findViewById` and JSON parsing, including a pointless double cast of the view holder. Rename these to say what they mean (the lock-hiding flag, the adapter position, the view type) and drop the casts that add nothing. Nothing the user sees may change: headers, item text, lock visibility and click handling must work exactly as before. The aim is to make later fixes in these adapters safer.

Today `SavedMeditationsAdapter` works but reads badly. The constructor takes a `boolean z` and stores it in `hideLock`, so the doc comment has to explain what `z` means. `onBindViewHolder` and `onCreateViewHolder` both take an `int i`, although one is an adapter position and the other a view type. The view holder constructor casts every `findViewById` result to its field type. The bind method casts the incoming holder first to `SavedBaseViewHolder` and then to `SavedMeditationViewHolder`. The parsed details objects are also cast even though the call already states the target class.

The cause is only naming and noise, not behavior. The plan is to rename the parameters after what they hold and to remove each cast the compiler does not need. `z` becomes `hideLock`, which also lets the constructor comment name the flag directly. The bind position becomes `position` and the create-time integer becomes `viewType`. `findViewById` is generic, so assigning straight to `ConstraintLayout`, `TextView`, `RoundedImageView` and `ImageView` fields infers the type. Gson's `fromJson(String, Class<T>)` already returns `T`, so the cast in `onClick` can go. For `JsonUtils.fromJson` I am assuming the same generic signature, but I still need to check it before relying on it. If it returns `Object`, the cast has to stay.

One alternative the code suggests is to switch the adapter to `RecyclerView.Adapter<SavedMeditationViewHolder>` so that no cast is needed in `onBindViewHolder` at all. That would change public signatures and probably ripple into callers. I am keeping the raw adapter type and simply going from two casts to one direct cast to `SavedMeditationViewHolder`. The holder only ever comes from `onCreateViewHolder`, which always builds a `SavedMeditationViewHolder`, so the direct cast behaves the same as the chained one. I am also not moving to view binding here, though the favourites adapter uses it. That is a larger change than a readability pass.

There are a few details to watch. In the non-mode-1 branch the sleep details are typed as `LessonDetails` but parsed as `SleepLessonDetails`. Without the explicit cast, that assignment compiles only if `SleepLessonDetails` is a `LessonDetails` and `fromJson` returns the requested type. The old code already assigned a `SleepLessonDetails` into a `LessonDetails` variable, so the subtype relation holds. I am also renaming `lessonDetails2` to `sleepDetails` so the branch reads for what it is. The Russian header strings, the level-plus-space-plus-name text, the `Integer` tag holding the position, and the `View.GONE` lock handling all stay as they are.

The same cleanup belongs in the sibling adapters so the codebase reads consistently. In the favourites adapter, `onCreateViewHolder` has `i3`, `i4` and generic `textView`/`textView2` names that should become descriptive ones. The sleep course and sleep meditation adapters have the same cast-heavy holders and cryptic parameters, including a listener method with `int i, String str`. Where a Kotlin `Intrinsics` import or a `ConstraintLayout` import ends up unused after this, it should go too.

Since behavior must not move, a test should check what binding produces. A mode-1 item with an empty course name gets the fixed standalone header, and one with a course name shows that name. Item text is the course level and lesson name joined by one space. Other modes show the "Сон" header and the sleep lesson name. The layout tag equals the bound position, and the lock icon is `GONE` when the adapter was built with `hideLock` true.